Our code uses TensorFlow Lite through opaque class names like b_2 and c_2 and sets a bare field `b` for the thread count. That makes it unclear what is configured and easy to break. Use the library's public Interpreter and Interpreter.Options API, with the same behavior.

In FaceValidator the constructor builds an `org.tensorflow.lite.b_2`, assigns 4 to its field `b`, and keeps it as `interpreterOptions`. ModelLoader then passes it to every `c_2` it creates for the base and lighting models. Nothing in these names says that `b_2` is the options object or that `b` is the thread count. I read it that way only from how it is used. The fix is to type the field as `Interpreter.Options` and call `setNumThreads(4)`, so the thread count stays at 4. I could keep the odd types and add comments, but that still couples us to names the library does not publish.

The type change ripples outward. ModelLoader.loadModel has to return `Interpreter`. FaceClassifier's field and cast need updating, and its `v` call becomes `runForMultipleInputsOutputs`. The QR-scan paths build their own options and use `L`, which becomes `runSignature`. Anything else that touches `b_2` or `c_2` still needs a look. A test should confirm that each loader index picks the same model file as before, including the debug-file override.